When a data tab is opened in the CAS tool, for example the Sample example, and the statistics tool has not been opened before, choosing Regression or Histogram does not bring up the plot window. These plots should work in a fresh session whether or not the statistics tool was ever opened.

The plot windows that the spreadsheet data tabs open read the static fields Stat_2.primitives, Stat_2.toolBar and Stat_2.fileIO. As the comment I am adding says, only the statistics tool (TelbeRix_2) sets them. If the user starts in CASTools_2 and never opens that tool, those fields are probably still null. Regression and Histogram then probably fail instead of showing their frames. The fix I am choosing is in the CASTools_2 constructor, right after setPrimitives(). When Stat_2.primitives is null, I create a Primitives("TelbeRix") and build the ToolBar and FileIO from it, the same way the statistics tool does.

The null check keeps these fields untouched when the statistics tool has already been opened. Setting them up at construction, instead of inside each plot frame, keeps the fix in one place. The test should reset Stat_2.primitives to null and reopen the frame. It then loads the Sample example, answering OK to any dialogs, and checks that the "Regression Analysis Frame" and "Histogram Plot(s)" frames are showing.